In the TestGPS lookup by order service, serial and type, the local variable that holds the type filter clause is named sType2Filter. The "2" suggests a second type filter, but the query has only one. Rename it so the name matches what it holds, without changing the query's behaviour.

getTestGPSByOrderServiceAndSerialAndType builds its SQL from a base select plus three pieces: sWhere filters on TEST_GPS_SERIAL, sOrderServiceFilter on TEST_GPS_ORDER_SERVICE, and sType2Filter on TEST_GPS_TYPE. There is only one type condition and one sType parameter. The "2" in the name is unclear, and a reader could take it to mean a second type column or an alternate filter. Renaming it to sTypeFilter makes it consistent with sOrderServiceFilter and with the parameter it binds.

The variable is local to this method, so the rename only touches the declaration, the assignment and the concatenation into sCommand. The SQL text and the placeholder order stay exactly the same, and so does the bind order the comment describes: serial, then order service, then type. Nothing outside the method can depend on the name. No new test is needed. Any existing test of this lookup should still return the same row for a given order service, serial and type.